RoomEnterEntry, and many classes like it, import DefaultConstructorMarker and Intrinsics from an unclear p.h0.d package and null-check through a cryptic Intrinsics.c call. They should use the standard Kotlin runtime classes and the clearly named parameter null check, so the code is readable and builds against the real Kotlin library.

The RoomEnterEntry constructor guards its two non-null arguments, tokenResp and tuitionRoom, with Intrinsics.c from p.h0.d. That package name and the one-letter method say nothing about intent. They also tie the class to a copy of the Kotlin runtime helpers instead of kotlin.jvm.internal. I'm pointing both imports at kotlin.jvm.internal and switching the calls to Intrinsics.checkParameterIsNotNull, with the same argument names. Assigning the three fields, including adjustDuration, stays as it is. I'm not adding a hand-written null check, because it would stop matching every other class in the project that uses the Kotlin helpers.

The same import and call swap has to go into the sibling classes, such as BlurDetector, BralaRixConfig, CropResult and FingerCropper. Any leftover references to p.h0 or p.* types, such as fully qualified Function1 uses or other helpers, still need a look. A test should check that passing null for tokenResp or tuitionRoom still throws, probably with the parameter name in the message, and that valid construction and equality keep working.